The counter in GameCanvas named `phase`, along with its `advancePhase` method, actually picks which intro text segment is shown before a level. The name suggests a game or background phase, which misleads anyone reading MainCanvas, GameCanvas or the tests. Rename them so the name says what they do, with no change in behaviour.

Right now `GameCanvas.phase` cycles 0→1→2→3→0 through `advancePhase()`. Its only visible use is choosing the intro string. When it equals 3 the code uses `strings[40]`, otherwise `strings[37 + phase]`. That happens in MainCanvas when entering state 5, in the GameCanvas paint path that calls `MainCanvas.drawText`, and in several play-level branches of the key handling. The method comment even calls it the "menu background phase," which does not match this use. I'll rename the field to `textNumber` and the method to `nextTextNumber`. The wrap logic, the 3→`strings[40]` special case and the debug print stay exactly as they are, only with the new name.

This is a pure rename, so every reference has to move together, or the build breaks. That means the MainCanvas block, all GameCanvas call sites and conditionals, and SelectTest. The test should keep pinning the cycle as `(old + 1) % 4` after FIRE. It should also check that the last wrapped line length matches the selected intro string.